This file imports `Unit`, `EmptyList`, `Intrinsics` and `Function1` from local packages. Sibling files use different packages for the same names. As a result they do not line up with the Kotlin standard library types that callers pass in and expect. The file should use the real Kotlin runtime types so its callbacks interoperate with the rest of the code.

The file pulls `Unit` from `core`, `EmptyList` from `collections`, `Intrinsics` from `checks` and `Function1` from `functions`. Across the project the same four names appear under other packages too, such as `runtime`, `ee`, `fe`, `pe` and `s7`. So a `Function1` here is probably not the same type as a `Function1` elsewhere, and a `Unit.INSTANCE` or shared empty list is not the one Kotlin code compares against. The fix is to point each import at the canonical `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Adding adapter types between the variants would just add more duplicates.

`CollectionSizeUtils` and `CaseFunction` stay as they are. Any override comments naming the old `Function1` package should follow. I still need to check that every `Intrinsics` call in the body exists on the real class, since sibling files had to rename a short `l` call to `checkNotNullExpressionValue`. A test should confirm the updater is a `kotlin.jvm.functions.Function1`, returns `kotlin.Unit.INSTANCE`, and publishes the shared `EmptyList` for empty input.